The suncow entity class, and some of the mod's other element classes, are full of needless casts that only add noise. Examples are `(SoundEvent)` on the Forge sound registry lookups, `(ILivingEntityData) null` and `(CompoundNBT) null` when the child is set up in breeding, and `(int) (1)` for a plain integer literal. Those types are imported only to serve the casts. The code should be cleaned up so it reads like ordinary hand-maintained Java, with no change to which sounds play, how breeding works, or how the armor repair ingredient is built.

In the suncow's custom entity, the ambient, step, hurt and death sound methods each look up a vanilla cow sound in `ForgeRegistries.SOUND_EVENTS` by name and cast the result to `SoundEvent`. The breeding method creates a new `CustomEntity` from the entity type and calls `func_213386_a` with `SpawnReason.BREEDING`, passing the last two arguments as `(ILivingEntityData) null` and `(CompoundNBT) null`. Those two imports exist only for those casts. The same style shows up elsewhere, for example the armor item's chest-open sound and its `new ItemStack(DeeperstickItem.item, (int) (1))`.

The sound casts are redundant because `SOUND_EVENTS` is a registry typed over `SoundEvent`, so `getValue` already returns that type. The only thing to check is that the field is declared with its generic type and not as a raw registry. The `(int) (1)` cast is on an int literal and does nothing. Removing all of these changes no behaviour. The sounds, the 0.15 volume and pitch of 1 on the step sound, and the breeding child's initialisation all stay as they are.

The casts on the nulls need more care. They can matter if `func_213386_a` is overloaded, because a bare `null` could then be ambiguous. As far as I know, the method on the mob hierarchy has one signature taking the world, the difficulty, the spawn reason, the spawn data and the NBT, so plain `null, null` resolves the same way. I still need to confirm that compilation does not become ambiguous. With those casts gone, `ILivingEntityData` and `CompoundNBT` become unused imports in this file, and I remove them too, so no unused imports are left behind. I will not touch anything else, such as the order of the other imports or the comments around the sound lookups. The comments still describe the behaviour correctly, because each sound is still looked up by name on every call.

Because this is a cleanup with no behaviour change, the main check is that the project compiles with no new ambiguity errors. A light test could spawn a suncow and confirm that its sound getters still return the cow sound events. It could also breed two of them and confirm that the child is a `CustomEntity` that initialises without error. The armor material's repair ingredient should still resolve to one deeper stick.